The stock-adjustment list screen no longer builds against the rest of the app. It still reads the home-screen filter through old field names, calls an action-bar method under an unclear short name, and reaches the adjustment and item queries through database accessors that other screens, such as the delete callback and the adjustment view model, have stopped using. The screen should compile against the current view-model and database APIs and keep its present behaviour. That means the home-screen preset still applies once, each filter shows the right adjustments, the empty-state hints stay correct, and tapping a row still opens the adjustment.

The fragment does several things that depend on outside APIs. When its view is created, it checks a flag on the home view model and, if that flag is set, asks the fragment's homeScreenViewModel whether sales was selected. It then sets selectedFilterId on the adjustment view model, or falls back to R.id.all, and clears the flag so that the next rebuild shows everything again. Later, a switch on selectedFilterId picks one of the seven adjustment queries. If no active items exist, it swaps in the empty-state message. On a tap, it re-reads the row by online id or offline id. All of this goes through filterFromHome, salesSelected, inventoryAdjustmentsDao(), itemsDao().getItemsByStatus, getAdjustment and getAdjustmentOfflineID. The toolbar setup also calls actionBar.p(false), and that name is unclear.

The cause is drift. The sibling code has moved to the current accessors. AdjustmentDeleteCallback now calls database.getCategoryDao().findById(...) and gets back an InventoryAdjustments. The view model calls database.getVendorDao() for item lookups and marks database, selectedFilterId and related fields @JvmField, so Java can read them directly. This fragment was left on the old names. I will point it at the same accessors: getCategoryDao() for the adjustment cursors, findById and findByOfflineId for the single-row lookup, and getVendorDao() for the active-items check. On the home side, I will read isChecked and isSalesMode(), which I expect the home view model already exposes. On the action bar, p(false) becomes setDisplayShowTitleEnabled(false). That matches how the details fragment now calls setDisplayHomeAsUpEnabled with its real name.

I am choosing to follow the accessors the other callers already use rather than adding adapter methods that keep the old names alive. The delete callback shows that getCategoryDao() really returns the adjustments DAO, odd as the name is. Mirroring it keeps one path to the data instead of two that could drift apart again. I am not touching the control flow: the order of the checks, the uninitialized-property throws and the fallback to R.id.all all stay as they are.

Two points still need a look. First, the active-items check becomes getVendorDao().queryBySearch("active"). The name suggests a text search, not a status filter. If it matches "active" anywhere in an item rather than by status, the count-is-zero test could pick the wrong empty message. I need to read that query before relying on it. Second, I should confirm that isChecked has the same one-shot meaning that filterFromHome had. The fragment resets it to false right after reading it, so another screen that reads isChecked for its own purpose would be affected.

The edge cases stay the same. A null cursor leaves the adapter in place. A missing row on tap reloads the list instead of navigating. The online-versus-offline branch still decides which id is used. The default case of the switch still falls back to the full list.

For tests, I want the following covered:
- With the home flag set and sales mode on, the list opens filtered to sales.
- With sales mode off, it opens filtered to purchases.
- The flag is cleared afterwards, so a second view creation shows all adjustments.
- Each filter id maps to its matching query.
- With no active items, the empty-state view shows the item_empty_active text.
- Tapping rows that have only an offline id, or only an online id, resolves through the right lookup.
- The toolbar ends up with its title display turned off.